When a user sets the time already spent on a task, for example from the plan list or the task editor, the app also overwrites the default interval between tasks whenever the "set as default" option is on. Setting a task's used time should record only that task's time and leave the default interval alone.

In PlanEntryUIAdapter's onConfirm for the duration picker, the picked days, hours and minutes are added into newTotalMillis. That value is stored as entry.millisecondsUsed and the sequence is reset. When AppConfig.isPlanTaskSetDefault() is true, the same value is also written through AppConfig.setPlanTaskDefaultInterval. PlanEntryEditorActivity and DurationPickListener do the same thing. The result is that a task's used time leaks into an unrelated setting, which is the interval between tasks. I want to drop only that side write and keep the millisecondsUsed update. I don't want to gate it differently, because used time should never set the interval.

The other two call sites need the same removal. DurationPickListener's AppConfig import is then no longer used. The comment in the adapter should stop promising the default update. Tests should turn the option on, set a known interval, pick a duration (for example 25 minutes), and then assert two things: the task stores that duration, and the interval is unchanged.